The coroutine lambda classes, including ItemsUpdater, pull Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (q6, r6, s6, z6) instead of the standard Kotlin runtime. They should build against the real kotlin.coroutines and kotlin.jvm.functions types so they interoperate with ordinary Kotlin code.

ItemsUpdater extends SuspendLambda and implements a raw Function2, all imported from q6, r6, s6 and z6. Its invoke casts the first argument to S7.A_2 and the second to Continuation, calls create, then invokeSuspend(Unit.INSTANCE). The behaviour is fine. The problem is that these types are not the Kotlin standard library's, so nothing outside can treat the lambda as a kotlin.jvm.functions.Function2 or hand it a kotlin.coroutines.Continuation. I will point the four imports at the standard packages and declare Function2<Object, Object, Object>, which matches the untyped invoke.

The same switch is needed in every sibling lambda: ResultFilter, ListDirectoryAction, CloseAction, ThumbnailWriter, ReadFileTask, ActionEffect, SettingsSyncCoroutine and others. Where invoke returns a Unit local, that local probably has to be typed as kotlin.Unit. m6.Unit is still imported here, and I need to check it against the standard Unit. A test should run ItemsUpdater through the standard coroutine machinery and confirm the output list keeps the size and order of items.